The test helpers can't yet support tests where background work posts results to the main thread, such as notification and reply handling. Waiting for a condition only sleeps, so main-looper work never runs. Also, every test that changes a stub terminal's state repeats the raw HTTP PUT inline. Tests need both covered cleanly.

Right now waitFor just loops: it checks the condition, fails once the timeout passes, and sleeps 50 ms. Under Robolectric the main looper doesn't advance on its own, so anything the app posts to it never runs while a test sits in that loop. Examples are notification updates after a reply, or the quiet-period handling. A condition that depends on that work can only time out. I'll idle the main looper via Shadows.shadowOf on each pass after the sleep. That way the existing callers keep their behaviour and the new notification tests can observe results. I'll also update the doc comment, since it currently claims the wait stays off the main looper.

The realtime repository test builds an HttpURLConnection PUT to /stub/tabs/{id} with a JSON state body and asserts a 200. The notification tests need the same thing many times. So I'll add a StubServer.setTab(tabId, state) extension that does the PUT and fails via check on any non-200 response. The repository test then calls it and drops its URL, HttpURLConnection and assertEquals imports. Tests should cover that both the SSE-driven state change and the notification flows reach their conditions within the given timeouts.